The word processor view is out of step with the rest of the editor code. It still refers to the old character-style type and the old layout-manager reference type. It also announces toolbar changes through a separate toolbar-mode event, although selection state now travels on the event bus as a selection event. As a result it no longer lines up with the shared view callbacks interface or the other document views. The view should use the same character-properties and layout-manager types as its siblings, and report selection and toolbar state through the selection event, with no change in behaviour.

Today `WordprocessorView` routes every toolbar change through `updateToolbarMode`. That method posts a `ToolbarModeEvent` carrying a `ToolbarModeEvent.Mode` and then, when a ruler exists, re-syncs the ruler's bounds and origin. The callers pass HIDE (after the first-cursor handling and in `onCaretMoved`), TEXT_INSERT or TEXT_SELECTION (depending on whether the selection range is collapsed), and IMAGE or SHAPE from `showNote`. Elsewhere the view holds character formatting as `CharStyle` and the layout manager as `LayoutManagerRef`. That covers the track-changes dialog, `applyTrackChangesMode`, `trackChangesMode`, the menu visibility code and `onInsertNote`.

The need comes from the surrounding code. The `ViewCallbacks` interface now declares `onInsertNote(DocumentLayoutManager)`, so this view's override must take the same type or it no longer overrides anything. `PresentationView`, `CoreTextPageView` and `TextStyle` have all moved to `CharacterProps`, so keeping `CharStyle` here leaves the word processor as the odd one out. The toolbar mode belongs with selection state. `SelectionEvent` is already imported and has a `SelectionMode`, so I point `updateToolbarMode` at `SelectionEvent.SelectionMode` and post a `SelectionEvent` built from it. The ruler re-sync after the post stays exactly as it is.

One alternative is to keep `ToolbarModeEvent` alive and post both events during a transition. I reject it. Any listener registered for both would act twice on one change, and the old event would linger with no clear owner. I do still need to check every listener that reacted to `ToolbarModeEvent` and make sure it now handles `SelectionEvent`. Otherwise the toolbar silently stops switching. That check lives outside this file, and I probably have to move those listeners in the same change.

Type compatibility is the main risk in the renames. `SelectionEvent.SelectionMode` must define all five constants the view uses: HIDE, TEXT_INSERT, TEXT_SELECTION, IMAGE and SHAPE. `DocumentLayoutManager` must expose what the view reads: the `editable` field, `isEditingEnabled()`, `hasTrackedChanges()`, and assignment from `scrollView.documentModel`. In `syncColoursForView`, the local is first set from `getCharacterStyle()` and then possibly replaced by `getTableFormatting()`. Both must therefore return `CharacterProps`, and the same holds for `getCurrentCharacterStyle()` in `sendTextStyleState`. I still need to confirm these signatures in `CoreTextScrollView` and the model.

The track-changes encoding must not shift in any of this. `trackChangesMode` maps editable and editing-enabled to 0 through 3. `applyTrackChangesMode` switches on that same value, and the dialog reads the spinner position as the mode. Only the parameter type changes, so the mapping and the dialog flow remain identical. Once `ToolbarModeEvent` is no longer referenced, its import can go.

A test should check the posted events. Collapsing a selection should post a `SelectionEvent` with TEXT_INSERT, and a non-collapsed selection should post TEXT_SELECTION. Moving the caret should post HIDE, and `showNote` with an `Image` or a `FullTextNote` should post IMAGE or SHAPE respectively. The ruler update should still run after each post when a ruler is present. A second test should round-trip each editable and editing-enabled combination through `trackChangesMode` and `applyTrackChangesMode` on a `DocumentLayoutManager`. It should also confirm that `onInsertNote` is reached through `ViewCallbacks`.